In the related rentals list, load-more keeps showing and firing an extra request after a short final page; it only stops when a page comes back empty. Also, starting an estate search, a house-number search, or resetting the filters leaves the previous unit number applied, so results stay wrongly filtered. Both should end and reset cleanly.

When the rent page data arrives, the observer appends it to rentItemAdapter and calls loadMoreModule.loadMoreEnd() only if rentHouseEntities is empty. A partial last page therefore leaves load-more active, and the user gets one more round trip that returns nothing before the list is marked finished. I'll end loading when the page holds fewer than 10 items; 10 is probably the page size the request uses, which still needs a look. An empty page is also below 10, so it still ends the list. A result set that is an exact multiple of 10 still needs one empty fetch, which is acceptable.

In searchEstateId, searchHouseNo and the path that clears the house number and estate IDs, resets to page 1 and calls getAboutMeWholeHousePage, buildNo and roomNo are cleared but unitNo is not. The comment in searchEstateId even says so. That stale unit number narrows the new query. I'll clear unitNo beside buildNo in all three and update the comment. Tests should check that a 7-item page ends load-more while a full 10-item page does not, and that each of the three paths sends a request with unitNo null.